In the birth-date dialog on the account screen, erasing the "/" the field inserts after the day or month does not work: it comes straight back, so the user cannot correct what they typed. A date in another shape, such as a pasted "25-12-1990", is not rejected cleanly with the "Data Invalida" message the way other bad dates are. It likely fails instead. After a successful save in that flow, the screen should show the updated profile.

The TextWatcher's onTextChanged appends the separator whenever the text length is 2 or 5. It checks nothing else. When the user deletes the "/" from "25/", the length drops back to 2 and the check fires again, so the separator reappears. I gate the append on i2 > i1, meaning more characters were inserted than replaced. Deletions then leave the text alone, and typing still becomes "12/" and "12/05/". The existing re-entry reasoning still holds: setting the text re-enters the watcher at length 3 or 6, which matches neither check.

Validation on save splits the text on "/" and calls Integer.parseInt on parts 0, 1 and 2. For "25-12-1990" that parse probably throws, because the first part is the whole string, or the index is out of range. It never reaches the invalid branch. Wrapping every parse in a try/catch would work. But a single shape check, two digits, slash, two digits, slash, four digits, placed first in the && chain, short-circuits before any parse. That keeps the range checks as they are: day 1–31, month 1–12, year 1900 or later. A text of any other shape then falls into the same invalid path.

Separately, one success branch only dismisses the dialog. I also call loadUserProfile there so the displayed data refreshes. I should check that this is the path where the update actually succeeded. A test should type "2" and "5", expect "25/", delete the slash and expect "25". It should then set "25-12-1990", enter the password, save, and expect the "Data Invalida" toast.